The analytics helper that records audio and video player events (play, pause, rewind, forward, seek, speed changes, playlist collapse, closed captions, full screen, progress) is named FileDeleter. The name says nothing about analytics and suggests it removes files, which misleads anyone reading the player code or deciding where a new tracking call belongs. It sits next to the existing AnalyticsTracker, so it should get a name that clearly marks it as the second analytics tracker. Every caller should use the new name, with no change to which events are sent or what they carry.

Right now the audio player view imports both AnalyticsTracker and FileDeleter. Every interactive callback goes through FileDeleter.trackAudioEvent: onMediaRequested, onPlay for the local and remote branches, onPause, onRewind, onSkipNext, the full-screen toggle, onSeekFinished, onSpeedChanged and the bottom-sheet state callback. Each call passes a FileDeleter.AudioAction, sometimes a FileDeleter.AudioScope, and named arguments such as numericValue, track, isEmbedded and speed. Elsewhere the same object supplies trackEmbeddedAudio, trackVideoEvent and a VideoAction enum. Nothing in it relates to files. It is purely an event tracker.

The problem is only the name. A reader meeting FileDeleter.trackAudioEvent inside onPause has to open the object to learn that it reports analytics. Someone searching for "where do tracking calls go" will find AnalyticsTracker and probably miss this second path. The comments in the video activity already call it "the second tracker", so the code's own vocabulary points to a name that pairs it with AnalyticsTracker.

I am doing a straight rename to AnalyticsTracker2 rather than folding its methods into AnalyticsTracker. The two are used side by side: trackContentAudioAction and the AnalyticsEventBuilder paths feed the first tracker, while these calls feed the second. The comments describe some states as reported "just to the first tracker". Merging them would change signatures and risk double-reporting or dropped events. I also don't want a typealias that keeps FileDeleter alive, because that would leave the misleading name available for new code. The nested AudioAction, AudioScope and VideoAction enums move with the object, so every qualified reference changes too, not just the call receivers.

I'm keeping this strictly mechanical. Argument order and values stay exactly as they are, including the positional call in BaseReaderActivity (PLAY, null, null, null, true, true) and the positional trackVideoEvent calls in the video activity. Two spots in the audio view look odd and deserve their own look, but not here. In trackContentAudioAction, the local val action is computed and never used. Inside the STATE_EXPANDED branch, the comment notes that the newState check is always true, so the PARTIAL scope call can never run. Changing either would change emitted analytics, and that belongs in a separate change.

The rename has to reach every user at once or the build breaks. That means:
- the object's own declaration, and probably its file name;
- the embedded audio activity, which uses trackEmbeddedAudio;
- BaseReaderActivity;
- ContentMediaListener, where I still need to check how it resolves the name, since it may rely on the package or an import;
- the video player activity;
- the further files touched alongside.

I also need to search for the old name in string form: keep/ProGuard rules, logging tags, or any reflection that might reference the class by name. I should also check that no public SDK surface exposed FileDeleter to outside consumers.

For verification, the main guarantee is that the project compiles with no remaining reference to FileDeleter. Beyond that, I want a test that pins the behaviour the rename must preserve:
- onPause sends PAUSE with track set to true;
- onRewind and onSkipNext set track to localPlayer == null;
- onSeekFinished reports the seek position, not currentProgress;
- onSpeedChanged includes the speed name.

On the video side, a test should confirm that only the mapped interaction events produce a video event and that anything else yields none. Existing tests that name FileDeleter need updating to the new name, with their assertions unchanged.